The product detail's spec-choosing sheet has no test for picking a value that forms no sellable good with what is already chosen. For a T-shirt that sells only 红 S and 蓝 M, tapping M while 红 is chosen should show "无法与其他选项组成可售商品", keep M alone, and disable add-to-cart until a sellable pair such as 蓝 M is completed. Adding should then put that good (sku 42) in the cart. Without a test, a change to the sheet could silently let a user add a non-existent combination or get stuck. The test should run on a phone-sized screen, where the sheet shows both rows of values.

The product tests cover the detail screen and the order list, but none drive the spec sheet that opens from the detail's add-to-cart button through a combination that does not sell. I probably need to read the sheet's selection code first to confirm its behaviour. What I expect is this: when the tapped value forms no sellable good with the other chosen values, the sheet shows the toast "无法与其他选项组成可售商品", keeps only the tapped value, and disables its own btn_add_to_cart because no good matches a partial choice. That behaviour is the contract I want to hold down, since a regression would either let a non-existent SKU reach the cart or leave the user unable to recover.

The smallest good that shows this has two properties with two values each, 颜色 (红, 蓝) and 尺码 (S, M), and only two SKUs, "1,3" and "2,4". That way every cross pair is unsellable. The default SKU is 红 S (id 41), so the sheet opens with a valid choice and add-to-cart enabled. That gives a clear before state. Tapping M then makes 红 M, which does not sell, and the sheet should fall back to M alone. Tapping 蓝 completes 蓝 M, id 42, which sells. I seed this through backend.server().seed under "item/tosku", because that is how the other tests feed the detail screen.

I pin the screen size with a Robolectric Config qualifier for a phone, w360dp-h640dp-xxhdpi. I expect that on the default test screen the sheet may not lay out both rows of values, so Screens.control could fail to find "M" or "蓝". Supporting this means adding imports for Config and assertFalse. Nothing in the production code needs to change for this, as far as I can tell.

On the edge cases: the first assertion checks that the default choice already enables adding. Otherwise a later assertFalse would prove nothing. After the unsellable tap, I check both the toast text and that the button is disabled. This is the exact state the user sees. Then I check the recovery path as well, by tapping 蓝 and then the sheet's add button.

The final check has two parts. First I wait for the toast "加入购物车成功". Then I read the first record of "item/shoppingcartline" and expect its skuId to be "42". Checking the stored record, not just the toast, proves the sheet resolved the new pair to the right SKU, not the stale default 41.